When Flutter asks the native side for a location ("lbs" on hrd://system), nothing useful comes back. The listener field is never given anything to do, so a position fix never reaches the Dart side. Fixes should arrive on the same event stream that already carries unread-count badges, as JSON with type "lbs", latitude and longitude. Separately, the storage-permission check prompts for the wrong permission, so users can never grant read-storage.

Today MainActivity holds a bare android.location.LocationListener field, mLocationListener, and nothing ever assigns a callback to it. Whatever the "lbs" action does with it, no location ever gets forwarded to Flutter. The unread-badge count already goes out through JumpPlugins.getEventSinkChild() as a JSON string, so I want location fixes to use that same sink. Flutter can then branch on a "type" field instead of needing a second channel. I'll type the field as LBSLocationListener, which is probably the project's own wrapper; I still need to check its package and import. I'll initialize it inline with an onLocationUpdate override that builds a fastjson JSONObject with type "lbs", latitude and longitude, then calls success with toJSONString(). The sink can be null if Dart isn't listening yet, so I guard on that and simply drop the fix rather than crash. The Location import replaces the old LocationListener import, and I should confirm the "lbs" handler actually registers this listener.

While here, the read-storage check tests READ_EXTERNAL_STORAGE but requests READ_PHONE_STATE, so the prompt never fixes the missing permission. It should request READ_EXTERNAL_STORAGE. Tests should check two things. First, with fine location granted, a listening sink and a simulated network fix, the first event parses to exactly type/latitude/longitude. Second, the last requested permission is READ_EXTERNAL_STORAGE.